Bookmark2's fields are misleadingly named: `title` holds the verse text, `note` holds the book name, and `highlight` holds the attached bookmark. Readers keep confusing them with the user's bookmark note. The fields should be named for what they hold, and the code and tests that read them should follow.

Right now BibleService fills Bookmark2 with the verse text in `title` and the book name in `note`. Everything downstream reads them under those names: VerseInfoSheet, the search headers and rows, the notification text and BookmarkSaveListener. BookmarkSaveListener even copies `note` into `bm.bookName` and `title` into `bm.verseText`. The `highlight` field holds a Bookmark, and VerseInfoSheet's comment talks about a "highlight note". That makes the two note concepts easy to mix up. I'll rename the fields to `verseText`, `bookName` and `bookmark`, which match the names Bookmark already uses. I'm not adding accessors or adapter fields alongside the old names; a clean rename is simpler. The `getBookmark` wrapper only forwards to `getVerse`, so I'll drop it and point Notificationservice straight at `getVerse`.

Other readers of the old fields still need a check. In this test the verse-text containment check and the dialog title, which is the book name plus " 1:2", should use the new names. The same goes for SearchFragmentTest and BibleServiceTest. Their assertions should keep pinning which value lands in which field: "Journeys" in `bookName`, the caravan sentence in `verseText`.